Person limit zones can be created and configured, but there is no way to manage who belongs to one. Administrators cannot list a zone's members, pick people (singly or by whole department) who are not yet members, remove members, or reset the counted days or times, either for a whole zone or for one person in it. Without this, limit zones cannot be put to use. The zone page should offer these person-management actions, never add a person to a zone twice, and restrict both reset actions to users who hold the zone's reset permission.

Today the person limit zone controller extends BaseController, implements the zone remote interface and injects AccPersonLimitZoneService and AccPersonLimitService. It covers the zone itself: the index page and the zone edit and save operations, each ending in a ZKResultMsg. No endpoint deals with the people assigned to a zone, so the front end has nothing to call for listing, selecting, adding, deleting or resetting members. I plan to declare the new operations on the remote interface and implement them here with @Override, following the pattern the other acc controllers use.

For the two grids I follow the usual shape. personList asks accPersonLimitZoneService.getPersonItemList for a Pager, using the session id, a filter item and getPageNo/getPageSize. It converts the result with GridUtil.convert against the item's class, which means I need a new VO, AccPersonPersonLimitZoneItem. The selection grid reuses AccAdvancedPersonSelectItem because the person picker already has that shape, and it calls getNoExistPersonFilterDept so that people already in the zone are filtered out. Passing the session id lets the service apply whatever per-session data scoping it already does. I did consider a separate zone-specific select VO, but reusing the existing picker item keeps the front-end selection dialog the same.

addPerson is where the rules sit. If deptIds is not blank, I resolve them through AccAdvancedPersonService.getPersonIdsByDeptIds, which is a new dependency in this controller, and that result replaces personIds completely. Selecting by department is an alternative mode, not an addition to a hand-picked list. I only proceed when both the zone id and the resulting personIds are non-blank; otherwise the call is a no-op and still returns success. I split the ids on commas into a mutable ArrayList, because Arrays.asList is fixed-size and removeAll needs to change the list. Then I remove every id that getExistPersonIdsByPersonLimitZoneId reports for the zone, which keeps re-adding a person or a department from creating duplicates. One catch is that the list can be empty after filtering and still reach addPerson, so the service has to tolerate an empty list. The split does not trim, so the ids need to arrive without spaces.

delPerson passes the zone id and the comma-joined membership ids straight to the service. There are two reset operations. resetPersonLimitZone resets a whole zone. resetPersonPersonLimitZone reads personId and personLimitZoneId from the request parameters and gets the session id as well. Both carry @RequiresPermissions for acc:personLimitZone:resetDaysOrTimes, because resetting counters is more sensitive than editing membership. Whether list, add and delete need their own permission keys, possibly set on the interface mappings, still needs a look. Each mutating call returns I18nUtil.i18nMsg(new ZKResultMsg()) so the client gets a localized success message.

Other places have to change with this. AccPersonLimitZoneService needs getPersonItemList, getNoExistPersonFilterDept, getExistPersonIdsByPersonLimitZoneId, addPerson, delPerson, resetPersonLimitZone and resetPersonPersonLimitZone. AccAdvancedPersonService needs getPersonIdsByDeptIds if it doesn't already have it. The remote interface needs the request mappings, the new VO has to exist, the permission key has to be registered, and the zone page needs the buttons and grids.

Tests should pin down the following. When deptIds is given, personIds is ignored. Persons already in the zone are not passed to addPerson. A blank zone id or an empty id set leads to no service write. The two reset endpoints reject callers who lack the reset permission. The selection grid never returns current members.